When a MonotonicSpline is evaluated past the end of its last piece and that piece is not linear, the extrapolated position is wrong: it stops at the curve's value or uses linear offsets that do not match the curve. Extrapolation should continue smoothly along the end tangent.

Beyond the last piece's end, the two-value getPos path handles a linear piece by adding deltaX times offsetY (and presumably offsetX) to the value at endX. In the non-linear branch it calls piece.update(x) and writes getX and getY directly, with no deltaX term, so the result does not grow with distance past the end. The single-value path for t past the last end has no non-linear case at all and always uses interpolateFirst(endX) plus (t - endX) times offsetX. Those offsets probably describe only the linear form, so they are the wrong slope for a curved piece.

For non-linear pieces I call update and add getDerivX and getDerivY times the distance past endX. This extends the curve along its tangent. update gets x or t, not endX, so this is only correct if update clamps to the piece's range. That needs a check. Linear pieces keep their current formula. Tests should sample just past the end for a curved final piece and check that the value and slope carry on from the endpoint.